The cache commit step in TaggedHolder3 still relies on local helpers: a CachedFile type, a FileUtils.move call and a FileMoveException. It should use the shared Facebook common file utilities and the binary-resource type instead, so committed cache entries come back as the standard resource type that other callers expect.

Today commitFile reads the current time and gets the cache's target file via fileFor on the key in first. It moves the temp file in second there with FileUtils.move. If that fails with FileMoveException it touches the cause and the cache's entryFiles, then rethrows. When the target exists it sets last-modified to the recorded time, and it always wraps the file in a new CachedFile. The local move helper and its exception differ from com.facebook.common.file.FileUtils, which offers rename and RenameException. The return type is a local wrapper, not FileBinaryResource.

I will switch the call to FileUtils.rename, catch RenameException, and build the result with FileBinaryResource.create instead of a constructor. I use the fully qualified names so they don't clash with the existing imports. The dead `if (false)` throw has to name the new exception so the catch clause still compiles. The timestamp and exists check stay as they are. Callers of commitFile that use CachedFile probably need a look. A test should check that a successful commit returns a FileBinaryResource for the target file with the recorded last-modified time. It should also check that a failed rename propagates the RenameException.